The phone-number fields composable still treats the phone field's state value as an unclear type named `cpi`. Related files now use Compose's standard text-field value type. This file should cast to that same type, so that text-field state reads clearly and stays consistent across the codebase.

In the phone-number branch of `PhoneNumberFieldsComposable.invoke`, the current value of `phoneState` is cast to `cpi` and then passed along with the error flag, error text and keyboard options. The same value type is being renamed to Compose's `TextFieldValue` in the callback that writes these states (`FieldStateCallback`), in `ValidatedTextField`'s signature, and in the pre-chat input. That puts this cast out of step with the rest of the code.

The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and cast to it. I'm not adding a wrapper or a generic parameter, because the other files use the plain type directly. This should not change behaviour, as long as `cpi` and `TextFieldValue` are the same type. A check should confirm that the phone field still renders the stored value, and that edits written by the callback still show up here with no cast failure.